The main track is recognised across the editor by the bare number 50, repeated in rendering, trim preview, import, analytics and panel code. If that level ever changes, or a new place checks it, the copies can drift apart and quietly break main-track behaviour. Every main-track check should refer to one shared, named definition.

In ClipContentRenderer, the thumbnail query computes a trim start in microseconds only when a clip sits at position 0 on level 50. It converts mStart frames using den/num from the frame rate. Otherwise it passes -1. The same literal 50 is the main-track test in TimelineFrameView, TrimLivePreviewHelper, MediaImporter, EditorManager, PlayFragment, the filter, motion and cutout panels, and the analytics reporter. The value's meaning lives only in comments like "Level 50 is treated as the main track". I'm adding a MAIN_TRACK_LEVEL constant on NonLinearEditingDataSource, since that class owns clips and tracks and already sits in base. I'm importing it wherever it's missing.

The constant has to equal 50 so every comparison, == and != alike, behaves exactly as it does now. That includes the trimStartUs branch and the -1 fallback. There is nothing new to test. Existing tests around trim preview, importer type assignment (1/7 versus 9/16) and thumbnail trim offsets should pass unchanged. Other uses of 50 as a level in files I haven't touched still need a search.